Push notifications from the Firebase messaging service are assembled with a project-local builder class whose fields are poked directly: the notification's icon and vibration pattern are written onto its inner notification object, and auto-cancel and alert-once are set as raw numeric flags. This is hard to read, easy to get wrong, and bypasses the standard support-library notification API. The notification should be built through that standard API instead, keeping the same title, text, launcher icon, vibration pattern, auto-cancel, alert-once behaviour and tap intent.

Right now `Fb_Service_Class` creates a `NotificationBuilder` for the "notification_channel" channel and sets title and text through methods. Everything else is done by hand. It assigns `R.mipmap.ic_launcher` to `notification.icon`, calls `setFlag(16, true)` for auto-cancel and `setFlag(8, true)` for alert-once, writes a five-entry vibrate array onto `notification.vibrate`, and sets the `contentIntent` field directly. Those magic numbers only make sense because of the comments next to them. The local builder duplicates what `NotificationCompat.Builder` already does, and the androidx core library is probably already on the classpath since the file imports from androidx.

I'm replacing it with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setAutoCancel`, `setVibrate`, `setOnlyAlertOnce` and `setContentIntent`. I considered keeping the local class and giving it named setter methods, but that would just rebuild the support library by hand. The channel id, the vibration array, the PendingIntent flags and the channel creation on API 26 and up all stay exactly as they are.

The import of the local builder goes away. The rest of the method, past the channel creation, probably calls something like `notificationBuilder.build()` before notifying, so I need to check that it works with the compat builder's `build()`. I also need to find out whether anything else still uses the local `NotificationBuilder` class, and delete it if nothing does. A test should post a message and check that the notification has the launcher small icon, the auto-cancel and only-alert-once flags, the given vibrate pattern, and the content intent.